Prices across the goods, ordering and booking screens are formatted by a helper in PriceSubstringUtil called getBandedDeviceAddress2. The name says nothing about prices and reads like something to do with device addresses. Anyone reading an adapter cannot tell what the call does to a market, cost, sale or show price, and the name makes the helper easy to misuse or to duplicate. The helper should carry a name that says what it does, so that every screen showing a "¥" price reads clearly. What users see on screen must not change.

In this adapter every price shown goes through PriceSubstringUtil.getBandedDeviceAddress2. That covers the struck-through market price, the show_price once something is selected, the level price for type 1 and for type 2 when is_show_class_price is 1, and the cost_price fallback. The same call appears in RetailStoreGoodsListGoodsAdapter, NormalOrderGoodsAdapter and ConfirmBookingGoodsAdapter. The values passed in are integers, such as getMarket_price, getCost_price and the computed levelPrice, so the helper probably turns an amount in cents into a yuan string with digit grouping. I will confirm that against its body before I pick the name. The trouble is the name itself: "BandedDeviceAddress2" has nothing to do with money, and the trailing 2 hints at a sibling I would also have to check.

I would rather rename the method to something like centToYuanGrouped than add a well-named wrapper beside it. A wrapper leaves two names for one behaviour, and new code would keep picking up the old one. A rename also lets the compiler find every caller. The call sites keep their own logic: the "¥" prefix, the switch on getType, the paint flags and the show_price condition all stay as they are. Only the method name changes, so the strings built for each row should be identical.

The main job is coverage. Every caller across the project has to move, not just these four adapters. I still need to check whether anything reaches the method by name indirectly, and whether the numbered sibling should get a matching name. If the old name must stay for a while, it should delegate to the new method and be marked deprecated, not be copied. A test should pin the formatting for a zero amount, an amount below one yuan, an amount large enough to need grouping, and a negative value if the helper accepts one. Those outputs should match what the old method returned.